Two tests in the goods-item activity test class set up their data the same way. Each publishes eleven one-piece buy orders, priced ¥0.10 to ¥1.10, through a PurchasePresenter and waits for each submission. The want-to-buy paging test does this for item "19", and the empty-later-page test does it for item "20". The loop is copied almost word for word, so a change to the setup has to be made twice and the two copies can drift apart. I want this setup written once and shared. Both tests must keep the same behaviour and the same assertions.

Today theWantToBuyTabPagesThroughTheBuyOrders creates a rich buyer. It builds a Calls, attaches a PurchasePreviewView proxy to a new PurchasePresenter, and loops cents from 10 to 110 in steps of 10. Each pass calls publishPurchase with the price formatted to two decimals, a quantity of "1", the trade password and the buyer's token, then awaits "onSubmitted". aLaterPageThatComesBackEmptyKeepsTheRowsAndEndsLoadingMore does the same for item "20". It differs in two ways: it also sets a Want2BuyListView user view on the same presenter, and it keeps both the presenter and the Calls so it can cancel an order later and await further callbacks.

Those differences set the shape of the helper. It is a private static method that takes the buyer, the goods item id and a Calls, and it returns the presenter. The second test needs the buyer's token for cancelPurchase, so the buyer has to be passed in rather than created inside the helper. The Calls also comes from the caller, because the second test reuses that same recorder for the user view's callbacks. I could have the helper build the presenter with every view already attached, but then the paging test would carry a user view it never uses. It is simpler to return the presenter and let the second test call setUserView on it afterwards. The publish view has to stay on a Calls the caller can read, so the awaits on "onSubmitted" keep working inside the helper.

Order matters here. In the second test the user view is now attached after the eleven publishes, where before it was attached before them. Nothing in that test waits on a user-view callback during publishing; the user view is only used for the cancel that follows. So the move should be harmless, but I'll confirm nothing on that view fires while orders are being published. The first test passes a fresh Calls and ignores the returned presenter.

No production code changes. The tests themselves are the check: both should still pass, with the paging test still seeing a first page of 10 rows. A Javadoc on the helper should state the eleven one-piece orders and the price range, so readers don't have to work out the loop bounds.